The TV upsell screen for the extra channel package is backed by a view model named FenraVoViewModel. The name says nothing about what the screen does. It should be renamed to describe its upsell role, so it reads consistently next to the premium upsell view model in the DI graphs.

Today FenraVoFragment pulls its view model through injectViewModels() as FenraVoViewModel. The DI graph declares it the same way: TvUpsellGraph builds it in fenraVoViewModel(), TvComponents overrides fenraVoViewModel(), and BroomComponent declares a notInGraph fallback under that name. The class itself takes resources, the customer lookup and the feature-mail subscriptions, which makes it the extra-package upsell. The name UpsellExtraViewModel says that directly, and it sits better beside upsellPremiumViewModel.

This is a pure rename. I rename the class and its provider function everywhere together: the Kotlin graph, the Java TvComponents override, the BroomComponent default including its notInGraph label string, and the fragment's import and property type. The package and the constructor arguments stay the same. I leave the fragment, binding and nav-args names alone, so FenraVoFragment and FenraVoFragmentArgs keep their names. How injectViewModels resolves the provider still needs a look, probably by type. A compile of the TV module is the main check, plus a smoke test that the fragment still gets a view model.